Secondary screens attached to the kiosk need dependable coverage. Each external display can be set up with its own URL and zoom, or with one of the saved screen layouts. Nothing checks today that a presentation screen actually loads the URL and zoom set for it, or that it moves to the chosen layout after a config change. I want that behaviour pinned down so later edits to display handling cannot quietly show the wrong content on a lobby screen.

The MainActivity tests already cover things like the status bar hiding after a delay, and there is probably an addPresentationDisplay helper that registers a fake secondary display. The activity probably shows a KioskPresentation dialog on such a display. Each ExternalDisplaySettings entry carries a url, a zoomPercent and an optional layoutId. What no test checks is what that presentation's WebView actually loads. I want one test that covers both modes.

Finding the WebView is the awkward part. The presentation is a Dialog, so I take it from ShadowDialog.getShownDialogs(), keep only KioskPresentation instances and insist on a single one. Then I walk its decorView recursively until I reach the first WebView. That relies on the presentation's own view tree and not on any view id, so the test survives layout changes. I give the external display a URL that differs from general.kioskUrl, which shows it is not just copying the main screen. Zoom 150 should come out as textZoom.

For the layout switch I save a config that adds a ScreenLayout with one widget and sets layoutId on the first external display. Then I send ACTION_CONFIG_CHANGED. I re-use the same WebView reference, which means I expect the presentation to reload in place. If it is rebuilt as a new dialog, this check will need another look. The assertion only checks the prefix of the local renderer URL with a layout parameter. The exact encoding of the layout id is not something this test should fix.